Deleting an account from the cancel-account screen currently takes only a tap, so anyone holding an unlocked, logged-in phone can wipe the account. Before the account is removed, the user should have to enter an SMS code sent to the account's phone. Afterwards the account should really be gone, meaning logging in with the old credentials fails.

When logoutAccount runs, the screen should stop short of deleting. It should open a verification dialog that shows the logged-in user's phone and lets them pick a zone through SelectZoneActivity (request 11112). The dialog sends a code by calling requestSendCode and checks the entered code by calling checkVerifyCodeForLogin. Only when that check returns error number 0 does it dismiss itself and call the activity's requestLogout. Reusing the existing send-code and check-code endpoints spares me a new backend route. I turn the picked zone into the "00" form by replacing "+", which matches the "0086" key the fake server stores codes under. An empty code only shows a toast. A failed check shows the server's description. The activity still needs an onActivityResult that passes the picked zone to setPhone, and a public requestLogout.

The test should drive the whole flow. It creates an account, logs in and opens the screen from a cancelaccount URL. Then it presses send, reads the issued code back from the account store, enters it, saves, and waits for the screen to finish. The key assertion is that a fresh initMemory login with the old password then returns a non-zero error.